Key input handoff between the event thread and the interpreter thread is racy. Keystrokes can be lost or read stale, and shutdown can leave a waiting reader stuck or returning the wrong event. Input and shutdown must be delivered reliably so that the VM stops cleanly.

Right now keyPressed writes _keyEvent before taking the lock on the handler and only then notifies. The waiting reader also sets _waitInput = true and returns _keyEvent after it has left the synchronized block. shutdown clears _waitInput outside the lock. So the listener, the reader and shutdown all touch _keyEvent and _waitInput without a common monitor. The reader can miss a write, or a new key can overwrite _keyEvent between the wakeup and the return. A TERMINATE_SIGNAL set by shutdown can probably be replaced by a real key in the same way.

I'm putting every read and write of _keyEvent and _waitInput under the handler's monitor. The assignment moves inside the lock in keyPressed and in shutdown, and the reader resets _waitInput and returns while it still holds the lock. _isShutdown stays outside the lock for now, and I should check whether that flag needs volatile. Callers use this path too: the recursive pause loops become while loops, and the applet error path waits for TERMINATE_SIGNAL. A test should check that shutdown wakes a blocked reader with TERMINATE_SIGNAL and that keys pressed while the reader is waiting are returned in order.